When the client starts with XBRL (SBR) mode saved as on in the options, the "XBRL" menu's enable check box does not match that saved setting. The check box should show the saved choice from the first moment the window appears, so users see the correct mode.

Today createSBRMenu sets the enable check box from getController().getModel().isSBREnabled(). When the menu is built, the model apparently has not yet received the saved option. The intent is that createMenuBar applies it to the model after building this menu. So the check box reflects the model's default instead of what the user saved, and the displayed state can disagree with the mode that becomes active a moment later.

Reordering createMenuBar so that it applies the option first would also work, but that means moving setup I would rather not disturb. So I will read OptionsModel.getInstance().isEnableSbrMode() directly, because that is the value the model is about to receive. That call can throw StatsException, so createSBRMenu has to declare it. I still need to look at createMenuBar and any overrides or callers to confirm they pass the exception on or handle it.

A test should start the client once with the option saved on and once with it off. Each time it should check that the menu's check box and the model's SBR state agree when the window first shows.